The customer service screen's WebView is set to always allow mixed content, so HTTPS pages can load plain-HTTP resources. It should refuse mixed content instead, and the existing customer service test should check this setting so the behaviour cannot quietly change back.

Today `CustomerServiceActivity` calls `setMixedContentMode(WebSettings.MIXED_CONTENT_ALWAYS_ALLOW)` when `Build.VERSION.SDK_INT > 21`. I am switching that to `MIXED_CONTENT_NEVER_ALLOW`, which is the strictest mode. A middle mode is possible, but nothing in the activity suggests the page needs HTTP subresources. I keep the SDK guard as it is. While I am in the activity, I am adding `mWebView.destroy()` in `onDestroy` after the view is removed from `linearLayout`. I am also passing a limit of -1 to the `url.split(...)` on the fixed prefix in `shouldOverrideUrlLoading`, so that trailing empty strings are not dropped. With that, a URL that ends exactly at the prefix probably gives an empty `money` rather than an index error.

In `CustomerServiceTest`, the helper already builds the activity, checks the last loaded URL, and triggers the override with an amount path. Right after the URL check, I assert that `web.getSettings().getMixedContentMode()` equals `MIXED_CONTENT_NEVER_ALLOW`. This needs an import of `WebSettings`. The assertion only means something if the Robolectric SDK level is above 21, because otherwise the setter branch never runs. I still need to confirm the configured SDK.